The shared list adapter for content items has the name ContentListAdapter2. The "2" suffix says nothing about what the class does, and it hints that an older version exists or is still in use. The adapter should have a descriptive name that matches its role as a flat, row-per-item list of content items. Every user, including the favorites screen, should then refer to it under that name.

ContentListAdapter2 is a BaseAdapter. It holds a copy of a list of IOmwContentItem and renders one row per item with poster, title and genre. A tapped row goes to the item click listener, and the poster button goes to the poster listener. ContentAdapter (the A-Z and rentals lists) and RelatedContentAdapter both extend it. FavoriteContentListFragment creates it once, in the method that swaps in new lists. The name is the only problem, so I am renaming the class and its constructor to ContentItemListAdapter. Fields and behaviour stay as they are.

I am not adding a subclass or a deprecated alias under the old name. That would keep the confusing name alive. A straight rename is cheap because the compiler finds every reference.

In the favorites fragment, I have to change the import, the adapter field type and the construction site. The two subclasses need their extends clauses updated. After that I still need to search the project for other references, such as other imports, casts, or the name inside strings or ProGuard rules. No new test is needed. A successful build, plus the favorites, rentals and related-content lists still showing and responding to taps, confirms the rename.